Every setXxxNull(boolean aFlag) method on the product line item persistent object ignores its flag. Calling setProductNameNull(false), setQuantityNull(false) or any of the others still wipes the stored value and may fire onChange. A caller who passes false in order to say "this attribute is not null" loses data without warning. The same defect shows up across the other line item and domain persistent objects. I want these methods to clear the attribute and report a change only when the flag is true. Passing false should change nothing and trigger no notification.

Right now each single-attribute null setter in ProductLineItemPO calls setAttributeValue(attr, null) and runs onChange() when that returns true. The comment at the top of setProductNameNull even records that the method clears the attribute whatever aFlag is. Two-part values work the same way: quantities, prices in PC or LC, and the offer and definition product refs. Their setters OR two setAttributeValue calls together with a non-short-circuiting "|" so that both halves get cleared, then fire onChange if either call reported a change. None of them ever reads aFlag.

The cause is simple. The parameter exists in the interface contract, but the bodies were written as if the only purpose were to clear. Any caller that passes false, for example one that copies a nullness state from another object, clears the field anyway. That is a silent data loss, and it is the thing I need to stop.

For single attributes, the fix is to put aFlag in front of the call with a short-circuiting &&. When aFlag is false, setAttributeValue is not evaluated at all and onChange cannot run. For the composite setters I return early when aFlag is false. That leaves the existing "|" expression alone, so the code keeps clearing both halves even when the first was already null. Writing aFlag && (a | b) with the parentheses would do the same job, and the sibling BundledProductLineItemPO uses that form in places. But writing aFlag && a | b without them would be wrong. Java gives | higher precedence than &&, so that expression happens to parse correctly, yet it reads as if it might not, and a later edit could easily break it. The early return makes the intent plain. The misleading comment goes away, because the behaviour it describes is no longer true.

What does false mean? It means "leave everything as it is". It does not try to put back a previous value or touch the attribute at all. When aFlag is true, behaviour is exactly what it is today, including the rule that onChange fires only if setAttributeValue reports that something actually changed. Any caller that relied on passing false to clear a value will now keep the value. That reliance was a bug, but I should probably grep for setXxxNull(false) and for call sites that pass a computed flag, to see whether any of them depended on the old behaviour.

The same pattern exists in ServiceLineItemPO, BundledProductLineItemPO, PaymentConfigurationPO and DomainPO, and they get the same treatment so that the whole persistent-object layer agrees. Their leftover comments that say the flag is not read need cleaning up too. BundledProductLineItemPO's setOfferProductRefNull still has one after the early return, and it is now wrong, so I should remove it. There are probably more generated or hand-written PO classes with this shape that I still need to sweep.

The tests should pin down the following. First, set a value, call the null setter with false, and check that the value survives and onChange did not fire. Second, call it with true and check that the value becomes null and onChange fires exactly once. Third, call it with true when the value is already null and check that onChange does not fire. For one composite case, such as quantity, set only the value half, call with true, and assert that both unit and value end up null and that onChange fires.